If a user opens the nearby tab, or the trend screen, and leaves before any location fix arrives, location updates keep running after the screen is gone. They waste battery and can post a late location event to a view that no longer exists. Location updates should stop when the screen's view is torn down.

Today NearbyFragment registers locationListener with requestLocationUpdates on the network provider, every 3000 ms with a distance of 0. A delayed runnable posts a 90008 event without a location after 1500 ms if no fix has come. The listener is never removed, so it stays registered past onDestroyView, which only unregisters from EventBus. A later fix still fires the listener and posts a 90008 with nobody left to use it. TrendFragment2 has the same pattern and needs the same fix. I remove the updates in onDestroyView instead of inside the listener on the first fix, because the existing comment says a late fix is meant to post a second 90008 while the view is alive. Tying removal to the view's lifetime keeps that behaviour.

The guard has to cope with a listener that was never created when permission or providers were unavailable. It also checks for a null getContext() and a null LocationManager. I update the comment so it states that the listener lasts until the view is destroyed. The test grants location permission and enables the providers. It waits until a listener is registered, backs out of HomeActivity with no fix, then drives pause, stop and destroy by hand, since Robolectric keeps finished activities alive. It asserts that the shadow LocationManager has no update listeners left.